When the linkman child list gets a response it can't parse as JSON, the pull-to-refresh or load-more indicator keeps spinning forever. The list should give up cleanly instead: stop the indicators, keep the old rows, and still let the next good response replace them.

In the response handler of LinkmanChildViewActivity, a JSONException is caught, the stack trace is printed, and the method returns at once. That early return skips everything after the try block. That probably includes defineView() and whatever normally ends the refresh or loading state. So a malformed response leaves the indicator stuck. The `refresh` flag stays true because the clear-and-reset block sits inside the try after parsing. The next successful response therefore still clears the old rows. That part is right, and I want to keep it.

The smallest fix is to call onLoad() in the catch block before returning. I'm assuming onLoad() is the existing helper that stops the list's refresh and load-more indicators; I still need to check what it does. I'll leave the early return alone, since calling defineView() on a half-parsed list makes no sense. I'll also update the comment so it says the indicators stop. A test should feed a bad payload and check three things: the indicators stop, `list` still holds the old rows, and `refresh` is still true.